The light-settings help bottom sheets are created through a `FACTORY` holder object. This is clumsier than the plain companion-style `newInstance` used elsewhere. Opening the light mode options help from the edit rotation screen should use the direct `LightOptionsHelpBottomSheet.newInstance(...)` call, and the sheet it shows should not change.

`onHelpClick` in `EditRotationFragment` currently builds the help sheet via `LightOptionsHelpBottomSheet.FACTORY.newInstance(...)`. It passes the `R.string.title_light_mode_options` title and the `R.layout.ertl_light_mode_options_help_fragment` layout, then hands the result to `showFragmentSafely` with `EDIT_LIGHT_OPTIONS_HELP_BOTTOM_SHEET_FRAGMENT_TAG`. The help sheet classes are moving to a direct `newInstance` entry point, and `HelpBottomSheet` gets the same treatment in `LightModesFragment`. That leaves the `FACTORY` indirection at this call site stale, and it probably won't compile once the factory object goes away.

I'll keep the change to the call expression. The arguments, `showFragmentSafely`, and the tag stay exactly as they are, so de-duplication of repeated taps behaves as before. Other callers of `LightOptionsHelpBottomSheet.FACTORY` still need a search. A test should check that tapping help shows one sheet under that tag, with the right title and layout.